On the spot detail information tabs, "read more" stops working after the tab's view is recreated, for example when returning to the screen. The description then cannot expand past two lines. Expanding should always restore the layout's full line limit, however often the view is rebuilt.

Right now applyReadMoreFeature always copies tabInformationTvInformation.maxLines into _maxLinesOfTvView before collapsing the text to 2 lines. That is correct the first time. But when the view is created again, the fragment reuses the same _binding, whose TextView may still be collapsed at 2. The method then saves 2 as the "original" limit, so "read more" can never go past two lines. My fix is to overwrite _maxLinesOfTvView only when the current maxLines is not 2. A value of 2 then means "already collapsed", and the limit saved earlier stays.

One edge case needs a look. If the layout itself uses exactly 2, the initial value of _maxLinesOfTvView is kept instead. That initial value is probably a sensible fallback, but I should check it. The below-2 path, which hides the text, is unaffected. The electric and street information tabs have the same read-more logic and need the same guard. A test should collapse the text, recreate the view, then expand it and assert that maxLines equals the layout's original value.